The drawer's table-of-contents tree misbehaves when it is rebuilt. Selection and expand/collapse tracking carries over from the previous build, so after reloading a book or switching the page list, the tree can act on nodes that no longer exist. Separately, when the book is missing or has no language set, no adapter is created at all, so the list can stay empty or stale. The tree should start from a clean state on every rebuild, and it should always get a left-to-right adapter unless the book's language clearly calls for right-to-left.

Both tree-building paths, the `initData()` method and the one that takes `nPages`, `selectedId` and `sliderMenuLayout`, build a fresh `ArrayList<TreeNode>`. Neither touches `previousNode` or the `parents` collection. Those fields probably drive highlighting of the last selected node and expansion of ancestors. After a rebuild they still point at nodes from the old tree, so clicks and selection can act on stale objects. I will set `previousNode` to null and call `parents.clear()` in each path just before it creates its `ArrayList<TreeNode>`, before any nodes are created. Both entry points need this, because either one can be the one that rebuilds.

The adapter choice in `initData()` nests the RTL/LTR branch inside `childStoreBook != null && childStoreBook.getLanguage() != null`. When that outer check fails, `adapter` is never assigned. The later `adapter.setOnTreeNodeListener` call then either hits a null adapter or reuses an adapter from an earlier build. I will flatten this into one condition: null book, null language, and any language without "ar" all fall through to the left-to-right `TreeNodeBinder`. The "contains ar after lower-casing" rule itself stays as it is.

Tests should pin these cases. Rebuilding after a selection leaves `previousNode` null and `parents` empty. A null `childStoreBook` still yields a non-null LTR adapter. A null language does the same. A language containing "ar" still gets the RTL binder.